The status/navigation bar helper (ImmersionBar, BarHide) sits inside the app module, so other modules cannot share it. Move it into the shared base library so every screen uses one copy, and keep the welcome screen's bar handling and startup hook working.

WelcomeActivity imports ImmersionBar and BarHide from the app's own immersionbar package. In onCreate it tells AppInitManager that the welcome page exists through getInstance(). Because the helper lives in the app module, a library module cannot style its bars the same way. So I move the helper into the base library under com.briralin.baselibrary.immersionbar and point every caller at it: the toolbar base, the dialog activities, the webview, the about page, settings, and this welcome page. I am not adding a thin shim in the old package, because it would leave two copies to drift apart. The new BarHide defines FLAG_HIDE_STATUS_BAR, FLAG_HIDE_NAVIGATION_BAR, FLAG_HIDE_BAR and FLAG_SHOW_BAR. I still need to check that whatever value and builder calls this page uses exist there.

AppInitManager's singleton is probably exposed as a Kotlin property now, so the call here becomes AppInitManager.instance.onWelcomePageCreate(). A Java-style static getInstance() would not be reachable that way from Kotlin, so I need to confirm how the manager now declares it. A test should pin two things. The welcome page still hides or shows bars as before. onWelcomePageCreate still runs exactly once when the page is created.